The bookmark pull-down view is unreliable. Its page bitmap is not guaranteed to be its own editable image, so drawing on it or freeing it can break the reader's page. Its shadow image is also never freed on teardown, so memory leaks each time the view is used.

Right now the view builds `pageBitmap` with `Bitmap.createBitmap(pageData.pageBitmap)`. That returns an immutable bitmap, and when the source is already immutable it can be the very same object. Any `Canvas` drawing onto `pageBitmap` would then fail, and recycling it would probably also kill the page that `pageData` still owns. I want an independent, mutable copy. `copy(Bitmap.Config.ARGB_8888, true)` gives that in one call. The alternative is allocating a blank bitmap and drawing the source into it, which is more code for the same result. The cost is a fixed ARGB_8888 copy whatever the source config is, so memory per view may rise slightly. Since ARGB_8888 is always supported, I don't expect `copy` to return null except under memory pressure.

Separately, the teardown method recycles `arrowBitmap` but leaves `shadowBitmap` alone. I'll null-check, recycle and clear it the same way. A test should check three things. First, `pageBitmap` is mutable and not the same instance as `pageData.pageBitmap`. Second, the source stays unrecycled after teardown. Third, `shadowBitmap` is recycled and null afterwards.